When a reader opens a book's catalog from its detail page and taps a chapter that must be bought, the book's current chapter moves to it, but nothing more happens: no order page appears and no reader opens. Tapping a paid chapter should take the reader to that chapter's order page first. If they leave without paying, the app should say the chapter needs paying ("本章需要付费"), should not open the reader, and should keep the chapter locked.

Today, tapping a catalog row from the detail page records the chapter as the book's currentCatelogId and then tries to load it. For a chapter not yet bought, the load probably fails quietly. The existing test only pins that: book 10002's fourth chapter becomes current and no activity is ever started. So the reader never reaches the order page. The cause is probably that the catalog's open path loads the chapter without any order step. BookLoader.openBook is gaining an overload that takes LoadParams and sends an unbought chapter to its order page before loading. The catalog should go through that shared path rather than start ordering on its own.

Edge cases come from the order page itself. When the reader backs out unpaid, the load fails. openBook already shows the failure's message as a toast, so "本章需要付费" should probably come from there. No ReaderActivity should start, and the catalog entry must stay unavailable. The picked chapter still stays the book's current chapter, as it does now. The reader-menu path (E2) hands the chapter back to the reader and is not affected here. How the caching path in cacheChapters orders chapters in batches is covered separately.

The test should pin, in order: after the tap the current chapter is 10002004; the next started activity is the order page, reached through the orderPage helper from ReaderActivityTest; after onBackPressed the latest toast reads "本章需要付费"; no further activity is started; and 10002004 stays locked via isAvailable(false). The test also needs a ShadowToast import, and the class comment should mention the paid case.